In the version info screen, a comment above the current-version text says it is shown "in colour .s", which is not a real colour name. The comment should name the colour scheme role the code actually uses, so a reader can trust it without checking the call.

The current-version line is drawn with TextKt.Text, using the string "当前版本: v" plus source, which is cast to String. Its colour argument is read from the composer's LocalColorScheme and takes the onSurfaceVariant field of the ColorScheme. The comment above it calls this colour ".s", which tells a reader nothing and does not match the code. The fix is to replace ".s" with onSurfaceVariant, the field the call reads.

This is a comment-only change. The Text call, its arguments and the latest-version line above it stay exactly as they are. The rest of the comment, about source having to be a String and the line sitting under the latest version, still matches the code, so I keep it. Nothing behaves differently, so no test is needed; a reviewer only has to check that the name matches the field read in the call.